The command frame tests check several builders, but none cover sleep-window, alarm, light-colour or vibration/light commands. These frames carry field orders and opcodes that are easy to get wrong, such as colour before on-time and vibration fields before light colour. The tests should pin down the exact bytes each of these builders produces, so a regression shows up as a test failure rather than on a device.

The test class already uses a `frame` helper to compare a built command against expected bytes, and it covers builders like `DataCommand`. The app is now moving light previews and the new colour-sequence alert onto `ConfigCommand`, so its byte layout matters right away. The field order for `ConfigCommand` is colour triple, then threshold (on-time), repeat, duration and level under 0x88 0x0A. For `ExtendedCommand`, vibration interval, duration and type come first. Then there is zero padding, the light effect, and the colour last, under 0x89 0x0A. Nobody can infer those layouts from setter names, so I want them written down as expectations.

I am adding one test that covers all of these together. `SleepPeriodCommand` gets a window that wraps past midnight (22:30 to 7:05) plus a mode byte. `AlarmCommand` gets two cases. One is index and switch under 0x84 0x04. The other is a raw `setAction(0x8406)`, which should split into just the two header bytes. For the extended frame I leave the middle fields unset so the test pins their zero default. I add short comments on the two non-obvious orders so the next reader does not "fix" them.